Choosing a product picture on the publish screens is gated behind runtime permission prompts (storage, phone state, camera). A user who denies them only gets a "请打开权限" toast and cannot attach a picture at all. Picking pictures should work without demanding those permissions up front.

Today the shared test base, AppTestSupport, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA before every test. Its comment says this is because the picture picker in YGUtils.showSwPicDialog asks for them. MerchantPublishTest goes further for GoodsFbTBActivity. It denies CAMERA, taps iv_mainPic, expects the "请打开权限" toast, then grants CAMERA and picks pictures. Once the picker stops requesting permissions, that blanket grant only hides whether any code path still depends on one. The denial check would then assert behaviour that no longer exists.

I'm removing the @Before grant, its now-unused imports (Manifest, Before, RuntimeEnvironment) and the deny-then-grant block in the publish test. I'm keeping pickPicture for iv_mainPic and iv_detailPic. Without any granted permissions, those calls pin down the new behaviour: picking succeeds with no prompt. Other tests that pick pictures also lose the grant, so each one still needs a look to confirm it passes without it.